The playlist manager's default maximum playlist age is written as a raw millisecond product with a comment that spells out the arithmetic. It should read plainly as one day, matching how the activity and the sibling playlist manager express the same default. Loading behaviour must not change.

In the load handling of Audio203349_PlaylistManager, the default for the MAX_AGE_MILLISECS extra is written as 24 * 60 * 60 * 1000. A comment explains that this equals 86,400,000 ms. The value is correct, but the intent is hidden in arithmetic that needs a comment to decode. The activity passes 86400000L literally for the same default. I'm replacing all of these with DateUtils.DAY_IN_MILLIS, which is the same number, and trimming the comment to say "one day."

I'm using the framework constant instead of a private constant or TimeUnit.DAYS.toMillis(1) because the activity and the other playlist manager get the same treatment, so one name covers every site. The value is the same, so staleness checks behave as before when the extra is absent. A passed value, including 0 from the track-info restore path, still overrides the default. The only other edit in this file is the DateUtils import. A test should check that an intent without the extra still uses a one-day limit.